The reader's paging and data-access code has drifted out of step with its own vocabulary. The pager's next and previous page methods are being renamed to say that they scroll the pager, and the gesture handling for edge taps still calls them by their old names, so it will not build against the renamed pager. Several comments in the gesture and pager code also use terms the code does not use. Paging behaviour must stay exactly as it is. Call sites and comments should match the current names, so readers are not sent looking for identifiers that do not exist.

In the edge-tap branch, GestureListener calls pdfViewPager.showPreviousPage and pdfViewPager.showNextPage, passing the option_smooth_scroll_enabled boolean resource. When the call returns false, it tells ContentActivity to overswipe through onPageBoundary(true) or onPageBoundary(false). The pager's methods are becoming scrollToPreviousPage and scrollToNextPage, so these two calls have to follow. I keep the arguments, the boolean contract and the onPageBoundary fallback exactly as they are. Only the names change. I'll confirm the renamed pager methods still return false at the boundary, because the overswipe depends on that.

The comments are the other half. The fling comments speak of "focusSide 2 or 1" and "focusSide 2 or 0", but the variable they describe is pageFocused, and nothing in this code is called focusSide. The pager's own code uses spreadType, so I'm changing these to say spreadType. Strictly, pageFocused is what the conditions test, so I'd like to check that pageFocused really takes its values from the spread type, so the comment doesn't mislead the next reader. The edge-tap note says taps aren't gated on isDisplayed. I'm changing that to isContent and need to check that this is the name the surrounding check actually uses. I considered keeping the old pager method names as deprecated delegates to avoid touching call sites. But this listener is probably the only caller, and keeping two names for one thing is the drift this work is meant to end.

Other files move with this. The widget service switches to the renamed DAO methods (queryRecentForUser, findDefaultUser, refresh), and the pager's class comment changes. Any remaining callers of the old pager names elsewhere still need a look. Nothing here changes behaviour, so a test should pin that down. A left fling on the last page and a right fling on the first still overswipe. Edge taps still page, and when the scroll call reports false they still trigger onPageBoundary with the right direction.